Tapping a completed or a cancelled order in "my orders" always opens the generic order detail screen. The dedicated completed-order and cancelled-order screens exist, but nothing in the app reaches them, and they never get the goods id and payment method they expect. The review form opened from a completed order also lacks the first item's name and picture. Our tests hide all this because they open those screens directly with hand-made extras. Completed and cancelled rows should open their own screens with the data they need. The review, "continue buying" and complaint flows should then work end to end from the order list.

Today the order-done tests extend AppTestBase and use a private open helper. It builds an Intent with order_id, goods_id and payment_code and hands it to Robolectric.buildActivity. The real list, WpDeDingDanActivity, does something else. Its item click always targets ActivityOrderDetail and passes only order_id. So the tests pass for ActivityDingDanWanCheng and ActivityDingDanQuXiao while no user can get to either screen, and the extras they rely on are never sent.

The cause sits in the list. MyOrderBean carries no goods id and no payment code, and the JSON parsing never reads them. The click handler also never looks at the row's state. I keep ActivityOrderDetail as the default target and switch to the completed screen for "已完成" and the cancelled screen for "已取消". I add goods_id and payment_code to the bean, read them from the order list response, and put them on the intent. The other option is to make the two screens fetch that data themselves from the order id. But they already define an extras contract, so feeding it from the list is the smaller change. The fake backend's order list probably has to supply those two fields as well. That still needs a look.

The review form needs a separate fix. When the completed order's goods load, the first item's goods_name and goods_image_url should become the name and imageurl the review button passes on. Otherwise the form shows nothing about what is being reviewed.

In the test, I move the class onto OrderTestBase. It probably already provides open(Class, Intent), waitForStarted, rows, row and text, so the local open and text helpers can go. I add three helpers. fromMyOrders opens the list, waits for five rows and clicks row i, where 1 is the newest. deliveredOrder logs the customer in, marks order 3 as state 40 with a finnshed_time, opens row 4 and waits for two goods views. reviewForm clicks the review button and opens the started form. Order 3 was paid from the balance, so the completed test now expects 28.80, "余额支付", goods 9 for the second item and goods 7 for "continue buying". The cancelled test reaches its order through row 5. The time check keeps only the "成交时间：2025-01-0" prefix, probably so the day boundary in the test time zone does not matter.

The complaint test currently lives in the help-feedback tests, with a made-up order 7 and a hand-built intent. I move it here and reach the complaint screen from the review form's complaint button. That pins the form forwarding the real order id "3" along with state "2" and the typed content. The review test keeps its evaluation checks: row 4 stores goods 7, score 4 and one image, and the table grows to six rows. It then opens PinglunYe for goods 7, expects exactly one review and checks that its text is the one just written.

Edge cases I want covered are these. Both done screens must still refuse payment with their toasts. Rows in other states must keep opening the generic detail screen, because only the two states are rerouted. The review form must show the first goods item, not the last, since the name is taken only when the index is 0. Driving the done screens, the review form and the complaint screen through waitForStarted makes each test fail if the navigation breaks, not just the screen itself.